Several flow-returning methods in the timetable repository each build their "start of window" timestamp by hand: they take a local date-time, look up the offset from the provider's system zone rules, convert to epoch seconds and multiply by 1000. The same expression is copied five times with small variations, which makes it easy for one copy to drift or be fixed while the others are not. The conversion should go through the project's existing shared local-time-to-epoch-milliseconds conversion instead. Every query must keep exactly the same start timestamp as today.

Right now, retrieveAldeTroAsFlow, retrieveGlanceableAldeTroAsFlow, retrieveUpcomingExamEventsAsFlow, retrieveCurrentExamEventsAsFlow and retrieveAssessmentEventsAsFlow each compute a long in milliseconds inline. The pattern is always toEpochSecond on a LocalDateTime, with the ZoneOffset taken from timeProvider.systemZoneId().getRules().getOffset(someDateTime), then times 1000. The result is passed to observeClassEventsFrom, observeExamEventsFrom, observeExamEventsEndingFrom, observeAssignmentEventsFrom and observeQuizEventsFrom. "AldeTro" is an unclear name, but its meaning doesn't matter here.

Nothing is broken in one spot. The problem is duplication of a subtle calculation. Two inputs matter: the instant being converted, and the date-time used to look up the offset. These are not always the same. The two "AldeTro" methods convert `from` but resolve the offset at `today`, the start of the day. The exam and assessment methods convert the start of day or now, but resolve the offset at LocalDateTime.now(). Five hand-written copies of that hide the distinction and invite divergence.

I want to route all five through DisplayFormatHelper.toEpochMillis in analytics.internal. It takes the date-time to convert, the LocaleZoneProvider, and the date-time at which to resolve the offset. Passing that third argument explicitly keeps each call site's current choice of reference. That matters more than tidiness. Collapsing to a two-argument form that resolves the offset at the converted instant would change behaviour whenever the offset at start of day differs from the offset now, which happens on a daylight-saving transition day. I don't want to fix or change that edge in a refactor, so I keep the exact arguments each site passes today. Another option is a private method in this class. But the shared helper already exists and the import is all that's needed, which avoids yet another local copy. I still need to confirm the helper's body really is toEpochSecond with getOffset on the third argument, times 1000, and that it doesn't round or use a different zone source.

On edge cases, LocalDateTime.now() appears twice in retrieveCurrentExamEventsAsFlow, once as the value and once as the offset reference. That matches the current code, which also calls it twice. The values can differ by a few nanoseconds, but the offset lookup is only affected if the clock crosses a transition between the calls. The current code has the same property. Overflow isn't a concern at present-day timestamps, and multiplying by 1000 is preserved if the helper matches.

Nothing else in this file needs to change beyond the import. The flow wrappers, such as UpcomingTimetableFlow, GlanceableEventsFlow, ExamsUpcomingFlow, NotFinishedExamsFlow and TimetableDueDatesFlow, take the same inputs as before. A dependency from the dao package on an analytics.internal class is a bit odd layering-wise, and it's worth a glance at whether that module boundary is acceptable. It probably already is, since the helper is reachable.

A test should pin down equivalence. With a fake LocaleZoneProvider returning a fixed zone, the helper's result should equal the old inline expression for an ordinary date and for a date-time on each side of a DST transition. It should cover both the case where the offset reference equals the converted value and the case where it differs. At the repository level, a test can check that each flow queries with the start-of-day millis expected for the provider's zone, and for the current-exams flow, a value at or just before now.